LOAD splits its command line with its own private copy of the "blanks outside double quotes" rule, then strips every double quote from the file name before resolving it. LOAD should split its line the same way as sibling commands such as UNLOAD, and keep file names intact.

Right now LoadCommand splits the trimmed SQL with an inline regex that breaks on runs of spaces that sit outside double quotes. Later it resolves the file argument with ctx.prependCD(cmds[next].replace("\"", "")). That replace removes every double quote, not just a surrounding pair. So any quote inside a name is lost, and the quote handling is hardwired in one command. I want the split rule to live in one shared constant, SPACE, so LOAD tokenizes exactly like its siblings. I also want to hand the token to prependCD unchanged.

The risk is that a quoted path such as "my dir/file.csv" now reaches prependCD and validateFile with its quotes still on. I still need to check whether prependCD or the shared tokenizing already strips an enclosing pair. If neither does, I must add that there, not fall back to a blanket replace. A test should run LOAD through the shell with a quoted path that contains spaces, then check that the file is found and loaded. It should also check that an unquoted path still works.